The DAO provider classes in app.di4 pass every DAO they hand out through our in-house ProvisionChecks.wrap helper. Instead, they should use the standard Dagger null check for values from provides methods. That keeps provider code consistent with what Dagger itself expects, and one private helper is no longer needed.

Each DAO provider currently has a static provide method taking an AppComponent and a NudgeGrantDatabase. It fetches the DAO from the component, for example subjectLivelihoodMappingDao(nudgeGrantDatabase) here, and returns it through ProvisionChecks.wrap. I want these providers to rely on dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger applies to provides results, and it fails loudly if a DAO comes back null. The call shape is a single argument returning the same value, so each change is a swap of the import and of the class and method name.

This cannot stay in one file. ConditionsDao, MoneyJournalDao, FormDao, SubjectDao, SurveyDao and the other providers all have the same pattern, so they all switch together. Any comments that name ProvisionChecks.wrap get updated as well. Whether ProvisionChecks still has other callers needs a look before deciding its fate. A test should pin down that provide returns the DAO from the database and throws when the component yields null.